Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds. That duplication means any tweak to the wait, such as its bounds or its timing, has to be repeated in every copy. The wait should live in one place that all these tests share.

Today MainScreenTest has a private await(BooleanSupplier) that checks the condition and then loops up to 500 times. Each pass idles the main looper for 20 ms, sleeps 10 ms and checks again, and at the end it asserts the condition was met. The same body appears in SettingsProFeedbackTest, ProfileToolsTest, AppStartTest, StatsTrendsHashtagsTest and LoginActivityTest. The only differences are the doc comments. I'll move it into one final utility class in the app package with a private constructor and a public static await. Each test then static-imports it, so call sites stay unchanged. I'm not using a base test class because these tests already differ in setup, and a static helper doesn't force them into a hierarchy.

In MainScreenTest I drop the private method and the now-unused Duration and BooleanSupplier imports. I keep assertTrue, because other assertions probably still use it. In LoginActivityTest I drop assertTrue but keep Duration, since that file still uses it elsewhere. That needs checking file by file. There is no new behaviour to test. Recompiling and running the existing suites will check that the shared wait behaves like the old copies.